The gym leader fragments reach their shared callback through a Java-style getter call, getGymLeadersCallback(), which reads awkwardly in Kotlin. The callback should be accessed as an idiomatic Kotlin property everywhere it is used, with no change in behaviour for the toolbar shadow or team launching.

Today the container fragment calls getGymLeadersCallback().toggleToolbarShadow(false) twice. One call is in the resume path, where a comment explains the repeat so the shadow goes off on every resume. The other is in onViewCreated. The list fragment uses the same getter in onGymTeamClick to call launchTeamFrag. The accessor probably lives in BaseGymLeaderFragment as an explicit function. I want callers to read it as a property, gymLeadersCallback, the way Kotlin code normally does, instead of adding another wrapper.

The base class has to expose gymLeadersCallback as a property, probably backed by the same lookup the getter does now. Every subclass call site then switches over; other fragments besides these two may use it and still need a look. Behaviour must stay identical: the shadow still toggles off in both places and team clicks still launch the team fragment. A test, if any, should confirm that the shadow is off after resume and that a team click forwards game, gymLeader, badge and notes unchanged.